The changelog link from the upgrade prompt opens the in-app web page with a broken address. The changelog URL carries its own query string (osType, isPublish, subType), and today everything after the first parameter is lost, so the page loads without them. The page should open with the complete changelog URL intact.

OldWebViewRouter.startWeb builds a route string by appending the key directly after "yizhihuan://open/jarvisWebview?url=". Its doc comment even says the key goes in unencoded. The changelog URL from Prome.getVersionChangeLogH5() contains "?osType=android&isPublish=true&subType=". Once that is pasted into the outer route, its "&" separators probably become parameters of the route itself. The webview would then get only a truncated url. The fix is to run the key through URLEncoder.encode before appending it, so the router decodes it back to the whole URL. I could strip or rebuild the query for this one caller instead, but encoding at the one place that builds the route fixes every caller. I'll update the comment to say the key is used as the page's URL. Encoding with the platform default charset is probably fine here, though it's worth a look.

The test drives the real path. It calls IntellijCall "prome"/"goChangelog" and takes the started intent. It asserts the intent targets JarvisWebviewActivity. It checks that the changelog URL really contains the multi-parameter query, so the test can't pass vacuously. Then it asserts that EXTRA_URL equals the full Prome.getVersionChangeLogH5() string.